The generic `Scope` and `ErrorInfo` types in ValueResolver are being replaced across the codebase by `ScopeForItemResolver` and `ErrorInfoForErrorType`. ValueResolver still uses the old names, so it falls out of step with its callers and no longer fits the shared scope and reporter contracts. Bring it in line.

Right now ValueResolver exposes a public `scope` property typed as `Scope`. Its rating and media error handlers build an `ErrorInfo` from a title, a description and `e.message`, then pass it to `reporter.report`. Elsewhere, root scopes, factory lambdas, LoanPurpose's fields and TypeResolver's construction now use `ScopeForItemResolver`. So this class has to switch too, or callers that read `scope` will get the wrong type.

The smallest fix is to retype the constructor's `scope` parameter and swap each `ErrorInfo(...)` for `ErrorInfoForErrorType(...)` with the same arguments in the same order. I won't wrap or convert between the old and new types. Keeping both alive invites mismatches.

`reporter.report` probably already accepts the new error type, but I still need to check that in Reporter. Any other construction sites of ValueResolver will need a look as well.

A test should build a ValueResolver with a `ScopeForItemResolver`. It should then trigger both error paths and assert that the reported object carries the rating or media title and description, plus the exception message.